The express delivery screen refers to its layout, its two delivery-day radio buttons, the expand and collapse icons, the disabled radio icon and the XPopup confirm layout by bare integers such as 2131492920 and 2131296991. Those numbers only match while the resource table stays exactly as it is. Adding or renaming any resource can silently point them at the wrong layout, view or image, or make the day switch stop matching. I want every such reference on this screen, and on the sibling order screens that share the pattern, to name its resource so it stays correct after resources change.

Right now ExpressDeliveryAc passes literal integers wherever it needs a resource. initContentView returns 2131492920 for the page layout. The delivery-time listener switches on group.getCheckedRadioButtonId() against 2131296991 and 2131296992 to set isOtherday to 1 or 0. The expand toggle loads drawables 2131623990 and 2131623975. The method that forces next day loads 2131624028 and sets its bounds to 40 by 40. Both XPopup asConfirm calls pass 2131493202 as the custom layout. Nothing in the code says which resource each number means, and each value is correct only while the build keeps handing out the same IDs.

The underlying problem is that resource IDs are assigned at build time and are not stable. Any new drawable or layout can shift them. When that happens the code still compiles, but the result is wrong: the screen inflates the wrong layout, the expand arrow shows some other image, or neither switch case matches. In that last case isOtherday silently keeps its previous value, which starts at 0. I am mapping each number to its symbolic name: ac_express_delivery, rb_next_day, rb_today, ic_expand, ic_collapse, ic_radio_disabled and xpopup_confirm. Each mapping still needs to be confirmed against the current R table before I rely on it, especially the two radio IDs, because swapping them would invert today and next day.

I am keeping the switch statement rather than rewriting it as if/else or comparing against the binding's button views. The switch only compiles if R.id values are constant expressions, which holds in an application module. This class probably lives in one, but I should check that. If it turns out to be a library module, the switch would have to become if/else. I am deliberately not changing the switch's behaviour in this pass. It still reads the group's checked id rather than the checkedId argument, and that is a separate question from naming the resources.

The same literals recur elsewhere, so they need the same treatment for consistency. OrderDetailAc uses the expand and collapse drawables. AgencyPurchaseAc, TakeAwayAc and ConsignmentAc use the confirm layout and the disabled radio icon. TakeAwayAc and ConsignmentAc also use the plus, minus and gray minus icons ic_jia, ic_jian and ic_jian_gray. I will also search the rest of the project for any other bare 2131… values so none are left behind.

For testing, the main risk is a wrong mapping, not the mechanics of the change. An instrumented or Robolectric check should confirm four things:
- the screen inflates ac_express_delivery;
- checking rb_next_day sets isOtherday to 1, and checking rb_today sets it to 0;
- toggling the expand control switches the compound drawable between ic_collapse and ic_expand;
- the out-of-hours dialog is built with the xpopup_confirm layout.